Several screens build their FlexboxLayoutManager (and some LinearLayoutManager) instances with bare integers such as 0 and 1 for direction or orientation. A reader has to remember that 0 means a horizontal row, and some places even carry comments to explain it. Replace these magic numbers with the libraries' named constants so the intent is readable, without changing how any list lays out.

In this fragment there are two places that call new FlexboxLayoutManager(getActivity(), 0). One sets up the about-company tag list, and the other sets up the period selector. The second argument is the flex direction, and 0 corresponds to FlexDirection.ROW. So I can swap the literal for FlexDirection.ROW and behaviour stays exactly the same. It is just a readability fix. I'll add the com.google.android.flexbox.FlexDirection import. The same substitution is going into the sibling activities, along with LinearLayoutManager.HORIZONTAL/VERTICAL where setOrientation or the constructor took 0 or 1. Doing it everywhere in one pass keeps the codebase consistent.

I'm deliberately keeping this narrow. The neighbouring calls still pass raw ints: setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4). These also have named constants (FlexWrap, FlexDirection, JustifyContent), and they could be converted later. For now I only touch the constructor argument, which is what this sweep targets, so the scope stays small and easy to review. The redundant setFlexDirection(0) after the constructor is left alone as well. Because the constant values are identical, there is no runtime difference and no edge case to worry about. The one thing to check is that the import resolves and doesn't collide with anything else. A test doesn't add much here. At most, a layout check could confirm that the tag and period recyclers still wrap in rows.